Several test classes each carry their own private copy of the same two helpers. One registers an extra user on the server with a nickname and returns its session ids. The other digs the inner ListView out of a pull-to-refresh list. The copies differ only in name and drift apart over time. Tests should reach one shared version of each through the Flow test utility, so a future change is made in one place.

Right now Flow.signIn calls "User-reg" and "User-updateBasic" inline and then saves login and user preferences. MoreJobsTest has an `other` helper and DetailsJobsTest has a `user` helper that repeat those two server calls. MoreJobsTest and BackgroundJobsTest each define a private `list` that casts the view to PullToRefreshListView and calls getRefreshableView; BrowseJobsTest also calls a `list`. Flow already documents a server-only registration helper that returns {ssid, sdid}, probably `user`. So I make signIn call it instead of repeating the registration. The password "secret1" passed to saveLoginInfo must still match what that helper registers. I also add a public static `list(Activity, int)` to Flow.

The callers then switch to Flow.user and Flow.list, and their private copies and the now-unused PullToRefreshListView imports go. No new behaviour needs a test. The existing suites should still pass, with signIn still storing the same ssid and sdid it returns.